NetworkLogger needs to become usable in tests. Right now it does not compile against ApiLogEntity, because its field names do not match. Once it has been initialized, nothing can clear it, so state carries over between tests. I want it to compile and to let tests return it to its uninitialized state.

NetworkLogger is a singleton object. Its init stores a context and an ApiLogDao, and log then builds an ApiLogEntity. Today log passes the named arguments requestHeaders and errorMessage. The entity probably names those fields headers and error, so the call needs to use those names. That is worth confirming against ApiLogEntity before I edit the call. Other files are getting test hooks at the same moment: AppDatabase gains closeForTests and a proper @Database annotation, and TokenStore shares a single DataStore. So the logger needs the same kind of hook.

Because this is an object, its state survives for the whole process. A test that calls init with an in-memory dao would leave that dao behind for the next test. I will add a reset marked @VisibleForTesting that sets both context and dao back to null, matching the state before init. I prefer this to making the fields public, since it keeps the surface small. A test should check two things. First, log writes an entity that has headers, error and networkType filled in. Second, after reset, log behaves the way it does before init, which probably means it writes nothing.